The VIP screen's code is hard to read and no longer matches the rest of the app. It works with reward level ranges, indexed tab iteration and pager state through types with unclear names and single-letter accessors such as `b`, `c`, `a` and `d()`. Nothing in those names says which is a bound, an index or the current page.

Reward beans and the Ranking and Mall screens now use the standard Kotlin and Compose types for these things. The VIP screen should use the same types, read a reward's `levelLimit`, and build against the updated beans. What the screen shows and does must not change.

Today the reward grid in the VIP screen takes `reward1.levelRange`, typed as `oy.e_2`, and reads its `b` and `c` fields as the first and last level. The surrounding comments and the equivalent check elsewhere (range 1..5 includes 1 and 5 but not 6) treat both bounds as inclusive. The level-tab row walks `wx.x_2.S(levels)` through an iterator cast to `wx.e0_2`. It casts each element to `wx.c0_2` and reads `.b` as the `VipLevel` and `.a` as the list index. The level pager keeps a `b0.f0_2` and calls `d()` for the current page, both to sync `selectedTab` and `onLevelChange` and to pick the tab row's selected index.

The need comes from the beans. `VipLevel` now reads `vipRewardBean.levelLimit` and `vipPower.levelLimit` as `kotlin.ranges.IntRange` with `getFirst()`/`getLast()`. The Ranking screen, `CalvoRioMallContent` and `TabIndicatorContent` now hold `androidx.compose.foundation.pager.PagerState` and call `getCurrentPage()`. The VIP screen still reads the old `levelRange` through the opaque type, so it is out of step and probably won't build.

The simplest fix is to re-type the locals and swap accessors one for one. `levelRange` becomes an `IntRange` taken from `reward1.levelLimit`. `b` and `c` become `getFirst()` and `getLast()`, including in the `next <= last && first <= next` check that decides between a second icon and the weighted empty box. The iterator and element become `IndexingIterator` and `IndexedValue`, read through `getValue()` and `getIndex()`. The pager state becomes `PagerState` with `getCurrentPage()`.

I could wrap the new range in an adapter that still exposes `b` and `c`, or convert at the boundary. Both would keep the unclear names alive and add a layer for no gain. Since `IntRange` with step 1 has inclusive `first` and `last`, the direct swap keeps the semantics exactly.

Edge cases stay where they were. An empty range, where first is greater than last, is still skipped by the `current <= last` guard. The single-column loop still tests equality before incrementing, so a last level of `Integer.MAX_VALUE` ends without overflowing `current`. The paired loop still steps by two from the first level to `lastStep`, and the "last 5 pairs 5 with an empty box" behaviour is unchanged. Selection still compares list indexes while the label uses `VipLevel.level`. `currentPage` must still be a valid index into `levels`.

Some things still need a look. The casts are only sound if `wx.x_2.S` really yields an iterable of `IndexedValue` whose iterator is an `IndexingIterator`, as `withIndex` would. Otherwise this now throws `ClassCastException`. `b0.o0_2.a` also has to return something assignable to `PagerState`. The comments here still speak of `levelRange.b`, which is cosmetic but worth tidying later.

A test should pin down the behaviour, not the types. A reward limited to 1..5 should render icons for levels 1 through 5 inclusive, and in the paired layout the row starting at 5 should hold a single icon plus the filler. An entry-effect reward (`RoomEntryBar`/`RoomEntryBoard`) should list one per row. Tapping the tab at index i should select i even when the labels show level numbers. Settling the pager on a page should set `selectedTab` to that page and call `onLevelChange` with `levels.get(page)`.